Several fragments each carry their own identical copy of the background HTML-rendering logic. That logic parses HTML with inline images off the main thread, then shows the result in black only if the fragment is still added. The duplication makes fixes and behaviour changes error-prone. This fragment's text display should use one shared implementation, with visible behaviour unchanged.

Right now showTextPic in EpiloiaCureFragment starts an AsyncTask. It runs Html.fromHtml on the trimmed text with imageGetter in doInBackground, because the getter downloads each image during parsing. In onPostExecute it checks isAdded(), sets the text colour to R.color.black and sets the Spanned. The same block appears nearly verbatim in IntroduceFragment, ChuitiliuIntroduceFragment, both kidney-cancer fragments and EpiloiaIntroduceFragment. Since all of them extend BaseFragment, I'm adding a protected showHtml(tv, html, imageGetter) there that holds the AsyncTask. Each showTextPic becomes a one-line delegation, and the AsyncTask and Spanned imports go away here.

One edge case is KidneyCancerAndCureFragment. It also sets LinkMovementMethod, and it can do that before calling the helper, so the helper can stay generic. A test should check that the text is parsed off the UI thread, that nothing is applied once the fragment is detached, and that the colour is still black.